In the code that picks an external storage location, the array of per-volume documents directories is held in a variable called `list2`. The name says nothing about what the array holds, so the volume-scoring logic is harder to follow and review than it should be. The variable should get a descriptive name, and the behaviour must not change.

The method asks `context.getExternalFilesDirs(Environment.DIRECTORY_DOCUMENTS)` for the app's documents directory on each volume. If the result is null or empty, it falls back to `Environment.getExternalStorageDirectory()`. Otherwise it sizes `priorities` and `mountPoints` from the array length, initialises them, and scores each non-null entry as the comment describes. The array is named `list2`, which looks like a leftover from some earlier `list`. Calling it `documentDirs` says what the entries are, which matters because the scoring loop reads `file = list2[i]` and the reader has to keep in mind that these are per-volume documents folders.

This is a pure rename. I have to replace every use consistently: the null and length check, the `maxCount` assignment, the loop bounds and the element access. If a use further down the method still refers to `list2`, the compiler will flag it, so a build is enough to confirm nothing was missed. No logic, scoring or fallback changes, so existing tests of the storage choice should pass unchanged. No new test is needed beyond checking that the same directory is still chosen.